A container in the view hierarchy knows which child holds focus, but it cannot tell which focus group the focused view below it belongs to. Code that wants to reason about focus groups, for example to move between groups or stay within the current one, has to walk down the focus chain every time. Containers should instead be able to answer directly which focus group currently holds the focus beneath them, kept current as focus moves.

Today `setFocusedChild(View, int)` updates `mFocused` and then scrolls to keep the new focus visible. Nothing records a group. The focus group of a view comes from `getFocusGroup()` on View: a container is its own group, and any other view's group is its parent. I want each container to hold the group of the focused view below it in a protected field, `mFocusGroup`, so subclasses can read it. The natural place to keep it current is right after `mFocused = newFocus`, because that is where the focus chain actually changes.

Setting the field only on `this` would leave ancestors stale, since their `mFocused` does not change when focus moves deeper. So I walk upward through `getParentContainer()` and stop at the first ancestor whose `mFocused` is not the container I came from. That stops the update from spreading into branches that don't hold focus. A new child on a container nobody is focused on marks only that container. Tests should cover three things: after deep focus changes, every ancestor along the focus path reports the new group; a sibling branch keeps its old value; and focusing a container child reports that child as the group.